The sharing code needs to fetch a remote image, such as a share picture, into a given local file path and learn on the main thread whether that worked. Today the network helper only offers request and upload helpers. There is no way to save a URL's content to a file, so the share flow cannot prepare a local image file. Callers need one call that takes a target path, a URL and a listener, creates the missing folder, and reports either the saved file or the error.

The network helper is entirely static today. It has helpers such as upload, which passes through to postFile, plus getQueue(context) and cancelRequests. Every request type is aimed at responses that are parsed or posted. None writes raw bytes to disk. The share implementation is changing to expect a VolleyError-based download callback, so I need a file download that fits that shape. The call takes no Context, so I'm adding a single shared instance with getInstance(). The request is queued on the queue obtained from App.getApplication(), which avoids depending on whichever activity starts the download.

Volley already buffers the whole body into response.data. Streaming would mean a different network stack, so I'm not doing that. Instead, I write the bytes in parseNetworkResponse. That runs off the main thread, so the UI never does file I/O. I override deliverResponse and deliverError so that both outcomes reach the listener on the main thread. That is also why the request is built without a separate error listener. I turn off caching for this request because a downloaded file shouldn't also sit in the HTTP cache, and I pass a null cache entry to Response.success.

For edge cases, the parent folder may not exist yet, so it is created before opening the stream. The stream is closed in a finally block. An IOException becomes a VolleyError delivered to onErrorResponse rather than crashing. A null listener is allowed. The listener is an abstract class with empty methods, so callers override only what they need. Tests should pin down a few things: the file at the path holds exactly the response bytes, with missing folders created; a write failure reaches onErrorResponse; both callbacks arrive on the main thread; and a null listener does no harm.